The sticker tint dialog in ColorPickerOpenListener still builds its alert through a class and methods with meaningless single-letter names (b.d.b.b.n.b_2 with e, a, d and c). Nobody can tell what each call does without digging. The dialog should be written against the public Material Components dialog API, with readable calls, and look and behave exactly as it does now.

Right now onClick inflates vector_color_layout without a parent and builds b.d.b.b.n.b_2 with the activity and R.style.AlertDialogTheme. It calls e(dialogView) twice, then chains a(false), d("Add", PhotoStickerDialogListener) and c("Cancel", PhotoCancelDialogListener.instance) before create().show(). Nothing in the names says what each call does. Going by the arguments, the builder is probably a Material alert dialog builder: e sets the view, a sets cancelability, d sets the positive button and c sets the negative one. MainActivity and PhotoActivity are moving to MaterialAlertDialogBuilder too, so I'll use the same class here with the same theme and swap in setView, setCancelable, setPositiveButton and setNegativeButton. The alternative is wrapping the unclear builder in a helper of our own, but that would just hide the opaque names one level down.

I'm keeping the duplicate setView call as it is. Setting the same view twice should be harmless, and this change is only meant to re-express the existing calls, not reshape the flow. Cancelable stays false, so the user still has to pick Add or Cancel. The imageview tint adapter wiring doesn't change. I should check the project's other uses of b.d.b.b.n.b_2 to see whether any remain. A test should confirm that the dialog shows the sticker preview, can't be dismissed by tapping outside it, and that Add still hands the sticker to the activity while Cancel just closes the dialog.